The settings screen builds its preference list with layout parameters given as bare -1 values, and a toast elsewhere uses a bare 0 for its duration. Readers must know the framework's hidden meanings to follow the code. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is obvious.

In PenReaderSettings, the ListView with id android.R.id.list is created in code and added to the content LinearLayout. Its LinearLayout.LayoutParams are built from (-1, -1). That value is what MATCH_PARENT means, so the list already fills its parent in both directions. The problem is only readability: a literal -1 looks like a sentinel or a mistake, and a maintainer could "fix" it into something else. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. I won't use FILL_PARENT, which is the older, deprecated alias for the same value.

The toast handler has the same problem. Its millisecond message passes 0 as the duration, and Toast.LENGTH_SHORT is the named constant for that, so I'll change it to match. Neither change alters runtime values. A test only needs to check that the list still fills the content area and that the short toast still appears.